JsonPrettyPrintLambda only needs to turn on pretty printing, but it is cluttered with helper methods that return constants and arithmetic whose results are thrown away, and its invoke parameter has the opaque name p1. This makes a trivial configuration hard to read and review. It should contain only what the configuration needs, with its behaviour unchanged.

Right now invoke on JsonPrettyPrintLambda evaluates a condition built from returnTwo, returnOne, returnSecondTwo and returnZero, which is always false, so the same expression inside the branch never runs, and then calls configure. configure repeats that arithmetic twice before it sets builder.prettyPrint to true. None of those values reach the builder, and the helpers are pure, so removing them changes nothing observable. The single effect that matters is setting prettyPrint. I am keeping the configure split rather than inlining it, so the change stays a cleanup, and I am renaming p1 to builder to match configure's parameter.

The same noise is being removed from CauseSelector, CategorySelector, SerializeFailuresLambda and FailureJsonBuilderLambda, and the p1 parameters of SerializeFailuresLambda and FailureJsonBuilderLambda get readable names. The returnX helpers are public members, so I still need to search for outside callers before deleting them. A test should check that a Json configured with this lambda produces indented, multi-line output.